In TbHwInit, the class field that guards registering the tobid_huaweiad SDK model is called isInit, the same name as the local init result. The two are easy to confuse when reading or changing the code. The field should be renamed so its purpose is clear, with no change in behaviour.

In init, TbHwInit works out a local isInit that says whether the Huawei ad init succeeded, and logs it. The field with the same name records whether the YMSdkModel for "tobid_huaweiad" at version "4.4.27" has already been built and registered. The guard reads isInit && !this.isInit, and only the this. prefix tells the two apart. Someone editing this could drop the prefix, or flip the wrong one, and silently break the guard against registering twice.

A rename is enough. Renaming the local instead would mean touching the log line and the rest of the init logic, while the field has one clear job. Calling it sdkModelAdded says exactly that, so it no longer needs this. to tell it apart. The logic stays the same: register once, only after a successful init, and try again on later calls if init failed. The field is private, so no other file can read or write it; only code inside the class touches it. A test should check that init called twice with success registers the model once, and that a failed init registers nothing.